The remote stub for StripLayoutBuilder cannot reach the builder's preview. The `garnerix.Builder` interface now exposes `previewBuilder()`, which returns a `garnerix.PreviewBuilder`. The StripLayoutBuilder client proxy does not forward that call. Remote clients working with a strip layout builder therefore cannot get its preview builder, even though other builder stubs are gaining the same call. The stub should offer `previewBuilder()` and forward it to the server. It should report errors in the same way as the stub's other builder methods.

Right now the stub resolves a static `Method` handle for each remote operation in its static setup. Every public method calls `ref.invoke` with that handle and a fixed operation hash, casts the result, and sorts exceptions in a fixed order. RuntimeException, RemoteException and NXException are rethrown as they are. Anything else gets wrapped in UnexpectedException. Methods inherited from `garnerix.Builder`, such as `getObject`, take their handle from the shared `builderClass`, which is loaded lazily through `classForName("garnerix.Builder")` if it is still null. There is no handle or method for `previewBuilder`, so this proxy does not fully implement the remote interface.

The fix follows the pattern already in the file. I add a static `previewBuilderMethod` field and resolve it from `garnerix.Builder` with an empty parameter list. I reuse `builderClass` and fill it in only if it is still null, as the `getObject` setup does. Then I add a `previewBuilder()` method that invokes with a null argument array and casts to `garnerix.PreviewBuilder`. It uses the same exception chain and declares RemoteException and NXException. The operation hash has to match what the server expects. LayoutRepositionBuilder's stub uses -6038193742766290090L for this method, so I use that same value here. Writing a separate reflective or generic dispatch path would break with how every other method in the file works, so I don't.

Other stubs, including JointmarkBuilder, LayoutRepositionBuilder and SIZERImportBuilder, need the same method. I should check that `garnerix.PreviewBuilder` can be referenced from this file. A test should confirm three things. Class initialisation resolves the handle without NoSuchMethodException. `previewBuilder()` passes the correct hash and a null argument array to `ref.invoke`. A checked exception that is not declared comes back wrapped in UnexpectedException.